The add-patient-tag screen no longer lines up with the shared pieces it builds on. The header hook in the base activity, the empty-list check, the pinyin sort-letter helper, the patient adapters and the message centre have been renamed or split across the app. This screen still calls the old names, so it will not build alongside the other activities being updated. It should compile against the current shared APIs and behave exactly as it does today: same header, same empty and filled states, same "please add a patient" guard, the same two messages on save, and the same scroll to a newly checked patient.

This activity overrides the base class header hook, currently called initHeader. There it sets the title "全部患者", a right-hand text and a click listener. The activity also sorts focus patients by pinyin sort letters and inserts section headers. It loads the list into patientAdapter and the letter bar, and switches stateLayout to state 0 when the list is empty and state 2 otherwise. On submit it refuses to go on when nothing is selected. After a successful save it sends two messages through eventCenter and then calls finish. Checking a patient appends it to selectedAdapter and scrolls the selected list to the last position.

The need comes from the shared code moving under this screen. The base activity's header hook is now setTitleBackListener, as the other activities being updated at the same time show. DimenUtil.isEmpty is no longer the place for emptiness checks. Collections go through ListUtils.isCollectionEmpty, and strings go through StringUtils, which is what DebugActivity now uses. PatientListActivity now uses PinyinUtil.toSortLetters and an adapter replaceAll. The message centre's send is now dispatch. I am only renaming here, not restructuring. Keeping the override's signature and its super call intact matters, because the base class presumably wires the back button in that hook. If I dropped the super call, the base hook's work would be skipped, and if I left the method under the old name, the @Override annotation would stop it compiling.

I could keep a local isEmpty helper, or keep the old DimenUtil import, but that would undo the split the rest of the app is making. Following the same substitutions the sibling activities use keeps the codebase consistent. For the selected-patient count I can use the adapter's standard getItemCount instead of a custom getSelectedCount. That is only equivalent if selectedAdapter shows exactly one row per selected patient with no header or footer rows. That still needs a look in the adapter. If it did not hold, an extra row would break both the "请添加患者" guard and the scroll target. The scroll call on recyclerView has an unclear single-letter name, a. I keep it and only change its argument to getItemCount() - 1.

Edge cases: the comment says every sort letter must be non-empty because charAt(0) is read later. So toSortLetters must keep that guarantee for names that produce no pinyin. I should check its fallback. ListUtils.isCollectionEmpty should treat a null list as empty, just as the old check presumably did. Otherwise a null result from FocusPatientDao would crash instead of showing state 0. The replaceAll call on patientAdapter should replace the contents and notify, just as setPatients presumably did.

Other call sites still need the same treatment, in the remaining activities that override the header hook or use the old helpers. That work is happening across the project. Tests should check the following. The header still shows its title and right action, and back navigation still works. An empty patient list gives state 0 and a non-empty one gives state 2. Submitting with no selection shows the toast and sends nothing. A successful save dispatches both messages, (24, 23, 1071) and (25, 23, 1071), before finish. Checking a patient scrolls to the last selected row.